The generic field editor view does not build. It refers to the values-delta type and to its own saved-state type with dollar-sign names, such as EntityDelta$ValuesDelta and GenericEditorView$SavedState, and neither resolves as written. The view also needs a saved-state type it can actually create, parcel and restore, so the editor row keeps its per-field visibility across configuration changes and process restarts. The contact editor view has the same dollar-name problem and should be fixed the same way. Once done, both views should compile and round-trip their instance state.

The view holds its row data in a field typed EntityDelta$ValuesDelta, and bind takes a parameter of that same type. onSaveInstanceState builds a GenericEditorView$SavedState from the superclass state and fills in expanded and a fieldVisibilities array sized to fieldsContainer's child count. onRestoreInstanceState casts the incoming Parcelable to that type, hands getSuperState() to the superclass and reads expanded back. The import of EntityDelta$ValuesDelta, and both uses of GenericEditorView$SavedState, spell nested types with a dollar sign. Java source cannot refer to a nested class that way, so none of them resolve. On top of that, nothing in this class declares a saved-state type for them to point at.

For the values delta, the fix is to import EntityDelta.ValuesDelta and use the simple name ValuesDelta for the field and the bind parameter. I'm assuming ValuesDelta is a nested class of EntityDelta, which is what the dollar form implies. That is worth confirming in the model package before I rely on it. The saved state has no existing declaration to point at, so I'll declare SavedState as a static nested class extending View.BaseSavedState, with public expanded and fieldVisibilities fields. Then the existing save and restore code only needs the name changed to SavedState. I'm keeping it nested rather than making it a top-level file because it belongs to this view alone, and the save/restore code already treats it as the view's own.

The parcel layout needs care. writeToParcel calls super first, then writes fieldVisibilities.length as an int, then writeIntArray. The Parcel constructor calls super(in), reads the count, allocates an int array of that size and calls readIntArray into it, in the same order. readIntArray expects the length that writeIntArray wrote and checks it against the array passed in, so the explicit count and the array stay in step. I'll document that ordering on the class, because anyone who reorders one side will break restore without a compile error. There is one constructor for a Parcel and one for a Parcelable super state; the Parcel one delegates to a private overload. The Parcelable one is what onSaveInstanceState uses.

CREATOR is a static Parcelable.Creator set to a GenericSavedStateCreator. I still need to check that this creator exists and that createFromParcel calls the package-private Parcel constructor, since the framework finds saved state through that field. writeToParcel reads fieldVisibilities.length, so it depends on onSaveInstanceState always assigning the array before the state is written. The save path does assign it, even when the container has no children, because it sizes the array from getChildCount(), and that gives an empty array rather than null.

ContactEditorView has the same issue, in its import, in its getValues and getEntry locals, and in its own ContactEditorView$SavedState. It gets the same treatment: the ValuesDelta import, its own nested SavedState holding the secondary-section expansion flag, and an android.os.Parcel import. Other files that still use the dollar spelling for these types probably need the same change, and a project-wide search is worth doing.

For tests, I want a round trip of SavedState through a Parcel. Write a state with a known visibility array, including an empty one. Reset the parcel's data position, rebuild it through CREATOR, and assert that the array comes back with the same length and values and that the super state survives. A second check is that onSaveInstanceState followed by onRestoreInstanceState on a bound view leaves each field's visibility unchanged.